Navigation image sending to a bicycle over BLE can get stuck. If a pause is requested and the END command fails to write, or the device never answers it, the status stays in ENDING. Every later send request is then ignored. A send attempted while the device is disconnected can also leave the status in whatever in-progress value it was set to. Separately, when the first frame reports the image configuration, listeners are never told about it. The goal is for sending always to recover to a usable state, and for parameter listeners to receive the configuration when it arrives.

Right now `pauseImgSending` sets the status to ENDING and calls `sendNaviImgInfo` with END_COMMAND_ID and a null `restoreStatus`. The write callback arms `timeoutTask` only for START and PARAM. `onWriteFailure` restores status only when `restoreStatus` is non-null. So an END write that fails, or succeeds without any reply, leaves ENDING in place. Because ENDING counts as a sending state, the `isInSendingState` guards block everything after that until the device happens to respond. The early return on disconnect in `sendNaviImgInfo` has the same weakness: the caller has usually already moved the status into an in-progress value, and nothing moves it back.

The fix follows the pattern START and PARAM already use. `pauseImgSending` passes WAIT_SENDING as the restore status, which covers a failed write. I also add END_COMMAND_ID to the commands that arm the timeout in `onWriteSuccess`, so a successful write with no reply still returns to WAIT_SENDING after TIMEOUT_RETRY_DELAY through `timeoutTask`. The comment says that task sets WAIT_SENDING. I could instead add a separate timeout just for END. Reusing the existing one keeps a single mechanism, and `removeCallbacks` before `postDelayed` already prevents tasks from stacking up.

For the disconnected path I set the status to `restoreStatus` when one is given, and otherwise to WAIT_SENDING, before returning. This changes behaviour for frame writes, which pass null. While disconnected they now drop to WAIT_SENDING instead of leaving the status untouched. That seems right, because nothing can progress without a connection. I should still check that a reconnect does not rely on the old status surviving.

The second gap is in the first-frame handling. The code builds `imgConfigEntity` and sets WAIT_SENDING, but never notifies `onImgParamBackListener`. After assigning the status I call `onParam` with the width, height and type. I read the config into a local first because it is nullable. The listener probably expects to run on the same thread that processes the feedback, so that needs a look at its consumers.

Tests should pin down several cases. A failed END write restores WAIT_SENDING. A successful END write with no reply reaches WAIT_SENDING after the timeout delay, and a real response cancels or overrides that timeout. Calling `sendNaviImgInfo` while disconnected leaves the given restore status, or WAIT_SENDING when the restore status is null. Receiving the first-frame configuration triggers `onParam` exactly once with the parsed values. The comments on the timeout, on write failures and in `pauseImgSending` also need updating to describe the new behaviour.